The sign-in onboarding test pages to the third screen of the pager but only checks the page count, never which page is on screen. A wrong or blank third page would go unnoticed. The test should confirm that the third page titled "Drive" is displayed before the user taps login.

Right now the test in SignInJobsTest asserts that the onboarding pager's adapter has 3 items. It then calls setCurrentItem(2), runs the main looper, and taps mLoginText to check that onboarding goes away. Nothing confirms that the third page was created or shows the right content. So a regression in how OnBoardingItemFragment binds its title would pass without notice. I want one direct check: get the page from the onboarding fragment's child fragment manager and assert that its mTitleText reads "Drive".

Using index 2 of getFragments() assumes the pager adds its pages in position order and keeps all three alive. With three pages and the pager's usual offscreen limit that probably holds, but I should confirm it. A lookup by tag would be less brittle if the ordering ever moves. The check goes after MainScreen.run(2), so the page has time to attach and bind. The test also needs OnBoardingItemFragment imported, and mTitleText must be reachable from the test.